The balance page ("我的余额页") still relies on the old base title activity, the old top-level HTTP callback with its ResponseMeta/ResponseError types, the app's getUser() accessor and the old library network checker. The rest of the app is moving to the Hft base classes and the common HTTP layer, so this screen must follow to stay compatible. The page should behave exactly as before: it loads bank-account data, checks whether a payment password is set before withdrawing, blocks restricted users, and shows the no-network view with its retry.

MyMoneyActivity currently extends BaseTitleActivity. It makes two network calls. checkPswAndWithdraw calls app.getPubApi().checkIsSetBankPsw, and loadBankAccount calls app.getAccountApi().getbankAccountInfo. Both use the top-level com.fenralia.haofangtuo.HttpCallback, whose onSuccess receives a ResponseMeta and whose onFailure receives a ResponseError. The user comes from app.getUser(). Connectivity is checked with the melbetor NetworkUtil in three places: the initial network-error view setup, the retry click on that view, and onResume, which only calls loadBankAccount when the network is up.

The need is a platform migration, not a bug. The other files moving with this one show the target shape. Activities extend BaseHftActivity or BaseHftTitleActivity, fragments extend BaseHftFragment, and HttpCallback comes from common.http. Callbacks take HttpResult on success and PaHttpException on failure, and the user is read through getUserInfo(). Once those old classes and accessors are gone, this file won't compile unless it moves too. So I'm doing a mechanical port that keeps behaviour the same.

The base class becomes BaseHftTitleActivity, since this screen relies on the title-activity helpers. I still need to confirm it offers the showLoading(String[]), dismissLoading and showToast overloads with Icon arrays that this file calls. The callbacks keep their bodies and only change their parameter types to HttpResult and PaHttpException. Every app.getUser() becomes app.getUserInfo(). That covers the null guard in loadBankAccount, the token and user-id arguments, and both UserCheckUtil.isRestricted calls. For isRestricted to accept the new object, getUserInfo() probably has to return the same user type, or UserCheckUtil has been updated to match; I still need to check that. NetworkUtil becomes com.fenralia.util.NetworkUtil2, with the same isNetworkAvailable(Context) call in all three places. I'm not building an adapter that keeps the old callback types, because the sibling files switch straight to the new types and a shim would leave two HTTP layers in use.

The edge cases I'm keeping exactly as they are. If the user has no bank card, or the data hasn't arrived yet, onWithdrawClick shows the bind prompt. If there is a card but the balance is zero, the tap is ignored. loadBankAccount does nothing when there is no user. checkPswAndWithdraw routes to /view/setBankPayPsw when isSetPsw is false. Failures dismiss the loading indicator and toast either the server message or R.string.warning_error_data.

One thing I can't settle from this file alone is whether the new callback has an onFinal hook, as the new pay-password screen uses, and whether it calls onFailure in the same cases the old one did. If it differs, the dismissLoading calls here might not run on some path. I'll look at common.http.HttpCallback before relying on that.

Testing should fix the behaviour in place. With the network available, onResume calls getbankAccountInfo using the token and user id from getUserInfo(). With no network, the error view is visible and a toast appears. A withdraw tap by a restricted user makes no request. A successful check with isSetPsw false navigates to /view/setBankPayPsw. A PaHttpException failure dismisses loading and shows the message.